The author page's view model cannot be built today. The provider factory has nothing to return when asked for the tagged author service it depends on. That service wraps the author repository's network calls with logging. The author page should open with a working, logged author service.

ProviderFactory2 resolves types by checking them one after another. It handles Context, RecommendedVoicesService and the gson-internal clock, and falls back to a zero-argument AppModule method whose return type fits. Nothing matches app.core.TaggedHolder, so the author page view model's dependency probably comes back unresolved or fails in the fallback. I will add an explicit branch that builds TaggedHolder (kind 3) from two parts. The first is an AuthorRepository created over container.retrofit through ComposeUpdater.createService, the same way other Retrofit services are made. The second is the container's AnalyticsLogger. I add a branch instead of an AppModule method because the type check is exact, and the branch sits before the fallback so the reflective scan never sees the type.

One edge case needs a look. TaggedHolder may be used with other kinds elsewhere, and this branch returns the author variant for every request of that type. I need to check whether other consumers expect a different kind. A test should resolve TaggedHolder through the factory and assert that it wraps an AuthorRepository and the logger.